The splash-ad test proves the ad is requested and dismissed, but not that an impression is reported to analytics. A regression that drops the "VIEW" tracking event would go unnoticed. The test should also verify that a VIEW event is tracked when the splash ad is shown.

Today the splash test sets up a preview, starts the activity, waits for the ad image view inside the frame, advances the fake server clock by 500, then asserts the image is gone, that "/stat/ad/getAdInfo" was hit, and that layout_ad is hidden while game_tip is visible. It never looks at what analytics recorded, so impression reporting is untested. The banner test in the feature suite is gaining the same kind of check, so I want the splash path covered in the same way.

The test double com.xiaomi.analytics.Tracker keeps an EVENTS collection, which I assume other tests can also fill. So I clear it right before activity.a(preview) to keep stray events out. After the ad has been dismissed, I assert that some recorded event contains "VIEW". I use a substring match rather than exact equality so the check does not depend on the full event format.